The CMS list rows always show the single `description` field of each entry, whatever language the user has picked. The backend now returns the description in both English and Arabic, so an Arabic-speaking user still sees text that does not match their chosen language. Each row's description should follow the app language: the English text when the app is set to English, and the Arabic text otherwise. The title should keep showing as it does today.

Right now, when the view model is dirty, the row binding reads `viewModel.getTitle()` and `viewModel.getDescription()` and pushes them straight into `mboundView1` and `mboundView2`. There is no notion of language here. The `AppCmsResponse` model now exposes `getDescription_english()` and `getDescription_arabic()`, so the second text view needs to pick one of them.

I'll read `SessionManager.Companion.getAppLanguage()` and compare it with `AppCommon.INSTANCE.getLANGENGLISH()` using `equals`. A match selects the English description, and anything else falls back to Arabic. I chose a plain two-way choice over a per-language lookup because only these two strings exist on the model. Putting the constant on the receiver side of `equals` would guard against a null language, but I'm calling `equals` on the session value, so it is probably worth confirming that `getAppLanguage()` never returns null.

The language check sits inside the `0x3L` dirty block but outside the null check on `viewModel`. When the view model is null, both descriptions stay null and the text view is cleared, the same as before. The language is only read on rebind, so switching language needs the rows to be rebound, most likely through recreation. The abstract binding's Javadoc on `mViewModel` should mention the app language. A test should set the session language to English and expect the English text, then set it to another value and expect the Arabic text, and check that a null view model leaves both views empty.